Several test classes each define their own copies of two lookups: finding a list row by its displayed name, and counting open upgrade-to-premium dialogs. Move them into the shared test utilities so they are written once and behave the same way in every test.

Today FilesTest has a private item(list, name) that uses first and throws when no row matches. PremiumTest has a local item(name) that closes over its list and uses firstOrNull. FilesTest and SetupAndMainTest each declare a local premiumDialogs() that counts UpgradeToPremiumDialog fragments, and PremiumTest checks for the same fragment inline with none/any. The shared helpers file already holds waitUntil and settle, so it is the natural home. There, item takes the RecyclerView explicitly and returns null when the row is absent, and premiumDialogs takes any FragmentActivity.

I return null instead of throwing because PremiumTest polls inside waitUntil until the row appears, and an exception there would break the wait. The cost is that FilesTest call sites need `!!`. The helpers file needs imports for TextView, FragmentActivity, RecyclerView and UpgradeToPremiumDialog, and the test files drop the imports they no longer use. The dialog lookup that casts to UpgradeToPremiumDialog stays inline in PremiumTest. This adds no behaviour, so the existing tests still passing is the check that nothing broke.